The total-sport statistics screens compare sport type and time period against bare integers: 0 stands for "all sports", 1 for the day tab, and 10 for elliptical. Readers have to guess what each number means, and a renumbering would silently break these checks. These comparisons and fragment arguments should refer to named values instead, with no change in behaviour.

In TotalActionTotalFragment, `mSporttype == 0` appears in two places. One is where the total data is filled in: total days for the "all" type, and fastest distance and related fields for other types. The other is `changeShow`, which toggles between the all layout and the run layout. The sibling day fragment and the activity use the same kind of literals for sport type and time type. The activity also maps picked sport-type position 4 to 10 for elliptical. The cause is simply that these codes were never named. I am introducing shared constants groups on `Constant`: `SPORTTYPE` with `ALL` and `Elliptical`, and `TIMETYPE` with `DAY`, `WEEK`, `MONTH`, `YEAR` and `TOTAL`. That way every screen reads the same definitions and no screen keeps its own private copy.

In this file I only need to import `Constant` and swap the two comparisons. `SPORTTYPE.ALL` has to equal 0, or the layout toggle and the days field break. The other files need matching edits so the values stay consistent: `TIMETYPE.DAY` has to equal 1, `TOTAL` has to equal 0, and `Elliptical` has to equal 10. A test should confirm that type 0 still shows the all layout with total days, and that any other type shows the run layout.